Several state-setter actions read a static field, such as a list of status labels, notification styles or muscle groups, into a local variable that is never used, and then set the state. These dead reads clutter the switch branches. They also make it look as though the actions depend on those screen classes. The actions should only write their values, with nothing else going on.

In StateSetterAction, kinds 0 through 4 load MembershipScreens.statusLabels into a local called options. Kind 13 loads InboxScreens.notificationStyles, and kinds 15 and 16 load RoutineUi.muscleGroups. None of these locals is used afterwards. Each branch then just sets TRUE or FALSE, lowers a number that is above 1, or flips a Boolean. The only possible side effect of such a read is that it forces the owning class to initialize. I'll probably check that nothing relies on that ordering, for example some code that expects those screen classes to be loaded as soon as an action runs. If nothing does, deleting the reads is the honest fix. Keeping them with an explanatory comment would only preserve the noise.

The same pattern appears in SetIntStateAction, SetValueAction kind 1 and SetStringValueAction kind 0, so I'm cleaning those up together. In SetIntStateAction I'm also dropping the pointless intermediate Integer. I'm updating the SetStringValueAction header comment, because it mentions the InboxScreens.defaults read that is going away. The behaviour inside the branches stays the same. Kind 15 still throws on a null or non-Boolean value, and kind 13 still leaves 1 and 0 unchanged. Tests should pin the stored value for each kind: TRUE for 0, 1, 3, 4 and 16, FALSE for 2, 3 going to 2 under kind 13, and toggling under kind 15.